Opening the main screen from a message notification should land on the messenger tab, but it opens on the default feed. Also, glancing at the notifications tab and leaving at once still marks every notification read. Both should behave as the user expects.

In onCreate, when isNeedShowMessageTab is set, I call viewPager.setCurrentItem(2, false) before setupViewPager runs. The pager has no adapter yet, so the page change is ignored. The fix is to move that call after setupViewPager, setupBottomNavigation and setFirstView. Then the pager can actually change page, and it probably overrides whatever first page setFirstView picks. The presenter's restoreLastChosenFeed also calls view.setPosition with the saved feed, default included, which could move the pager away from the messenger tab. That needs a filter so only a non-default saved feed moves the pager.

For notifications, the page listener calls presenter.readAllNotificationsAfterTimeout when position 3 is selected. Nothing cancels the delayed request if the user leaves, because the subscription just joins the shared subscriptions. I'll have the presenter keep that one Disposable, dispose any earlier one before starting a new one, and expose a cancel. The listener calls the cancel for any other position.

Tests should pin down two things. First, launching with the open-message intent leaves currentItem at 2 and nav_messenger selected. Second, opening notifications and leaving before the timeout leaves all of them unread.